Screens such as payment selection and confirmation include the booking summary card and expect a binding for it: a card that is one clickable view and can be bound from an Order. Today the order details binding stands alone as a plain data binding, so the including screens have no matching type and cannot reach the card as a clickable whole. The order details binding should serve as the booking summary card those screens include, so they compile and can react to taps.

OrderDetailsBinding currently extends ViewDataBinding directly. It passes 0 observed fields to super, and it declares its own abstract setOrder(Order). Its fields are the delivery chip, the title, the city, the dates and the similar-cars label. The bindings that include include_booking_summary expect an IncludeBookingSummaryBinding, a base that exposes one summaryCard view and the same setOrder. Its implementation is meant to be OrderDetailsBindingImpl, reached through OrderDetailsBinding. So the cleanest fix is to make OrderDetailsBinding extend that base instead of ViewDataBinding. I won't add a separate implementation for the include.

The constructor then calls super(bindingComponent, root, root). The whole card is the root, so summaryCard is the root view itself, and the base still passes 0 observed fields. setOrder moves up to the base, so I drop the duplicate abstract declaration here, and the ViewDataBinding import goes away. The existing Impl still implements setOrder, so it should satisfy the inherited signature unchanged, though I should confirm that. A test should pin down that summaryCard is the same instance as getRoot(), and that setOrder called through the base type still binds the title, city and dates.